The fields in the social posts list screen have misleading names. The page number is called `listType`, the category id is `page`, the category list is `postList`, and the last visible row is `lastTime`. This makes pagination hard to follow. The names should say what each field holds, with behaviour unchanged.

Today `PostListHandler` clears `topicList` when `activity.listType == 1`. On failure it decrements `listType` if it is above 1. That is plainly page-number logic: `requestPostList` sends `listType` as the "p" parameter and `page` as "attr_id". The naming is crossed over across the activity and its listeners. `postList` actually holds categories, and `lastTime` stores `findLastVisibleItemPosition()`. I am renaming to `currentPage`, `categoryId`, `categoryList` and `lastVisiblePosition`. It is a pure rename, not a restructure, so no logic moves.

Because these are package-visible fields, every reference has to change together. That covers this handler, the refresh, scroll and topic-select listeners, the updater, the activity, and the test assertions on page counts and the selected category id. The local `recyclerView` in `showCategoryPopup` gets renamed too, so it isn't confused with the activity's list. The existing test already pins down the behaviour. Scrolling pages forward to 2, then 3. A refresh resets to 1 and reloads the first page. Picking a category stores its id. These should pass unchanged apart from the field names.